After a user redeems a promotion code, or returns from AIS 3G/WiFi activation, "Your Subscriptions" still lists the subscriptions cached before the change. The newly granted magazine never appears. The list should refresh after either action so users can see what they just received.

MainView has two paths that change what the user is subscribed to. The first is the activity result with resultCode 66, the AIS activation return, which opens DIALOG_SUBSCRIPTION. The second is the redeem callback: when RedeemInfo.isSuccess() is true it calls refreshLibrary() and shows a toast. Neither path tells the user context that its subscription data is stale. The user context probably keeps a loaded flag, and the subscription dialog then reuses the earlier list instead of fetching it again. So when the dialog has already been opened once, the new magazine never shows.

The smallest fix is to call setUserSubscriptionLoaded(false) on ObClientRootContext's user context in both places. For code 66 this has to happen before showDialog. For redeem it goes next to refreshLibrary. I would rather mark the cache stale where the change happens than force a reload on every dialog open. A failed redeem should leave the cache alone.

Tests should first open Your Subscriptions so it loads once. Then, after a successful redeem or activation, they should check that the newly granted magazine is listed.